The app's singleton injection component does not line up with the Hilt and Dagger contracts the rest of the app relies on. Its providers use a home-grown provider type that the scoped-provider wrapper does not share, and it points at a sentinel name that wrapper does not have. Its overridden methods carry names like `d()` and `getPcComponent()`. Its set binding returns a custom key set. The component should satisfy the standard Hilt singleton entry points, so that callers reading it through `EntryPoints.get` obtain the app's single `UserManager` and can build the retained component.

Right now `SingletonComponent` holds `InstanceProvider` fields and wraps its `CacheFactory` instances in `ScopedProvider`. `ScopedProvider` is typed against a different provider interface, so the wrapping and the `instanceof ScopedProvider` check probably do not type-check or mean what they look like. The constructor also reads `ScopedProvider.UNSET`, but the sentinel that class keeps is `UNINITIALIZED`. The overrides have names that do not match what Hilt calls: `getPcComponent()` returns the `UserManager`, `d()` returns a `ProviderHolder`, and `getDefaultValue()` returns `ArrayKeySet.EMPTY` after reading an unused size hint. The new `AppComponent` entry point asks for `getUserManager()`, and `ProviderHolder` now implements `ActivityRetainedComponentBuilder`, so the singleton has to expose those exact names.

I am moving the whole component onto `javax.inject.Provider`, since `ScopedProvider`, `RetainedComponent` and `ViewModelMapBuilder` are switching to it as well. A local adapter between the two provider types would keep a second abstraction alive for no gain. The methods get Hilt's names: `getUserManager`, `retainedComponentBuilder` and `getDisableFragmentGetContextFix`. The last one returns an empty `ImmutableSet`, which matches the old empty key set and needs no size hint. The abstract declarations in `SingletonBase` probably have to be renamed to match, and any caller of the old names still needs a look. The unused `unset` local can stay; it is harmless now that it names a real field.

A test should check that `getUserManager()` returns the same instance on repeated calls, which is the point of the `ScopedProvider` wrapping. It should also check that `retainedComponentBuilder().build()` yields a `RetainedComponent` tied to this singleton, and that `getDisableFragmentGetContextFix()` is empty. The `rcFactory` for `NetRepository` should also be checked to return a stable instance.